SendSMSDAO has a misspelled status constant, UNSEND_STATUS, for the queued state ("0") it writes to SendSMS.status. Its sequence helper also assigns a value to a temporary only to return it on the next line. This is part of a wider readability cleanup across the DAO classes. The spelling and the helper should be tidied without changing which status codes are written or which sequence values are fetched.

Right now SendSMSDAO declares UNSEND_STATUS = "0" beside SENT_STATUS and ERROR_STATUS. The class comment calls "0" queued, and the name reads as a typo next to "sent". Both insert paths use it: the one that takes an imSession and gets the id from getSequence, and the one that uses getSequenceNumber and new Date(). I want to rename it to UNSENT_STATUS and update those two call sites. The field is private, so nothing outside the class can refer to it. The value "0" stays as it is, so rows in the database and anything that polls for queued SMS should see no difference. I'll still grep the class for any leftover reference so it compiles.

getSequenceNumber casts the uniqueResult of the "select SEQ.nextval as num from dual" query to Long, stores it in a local i, and returns it. I'll return the cast directly. This matches the same inlining being done in BaseIMDAO and the other DAOs. Behaviour is identical, including a null result passing straight through. No new test is needed beyond existing coverage. If anything is worth pinning down, it's that a freshly inserted SendSMS still gets status "0" and a sequence-derived id.